When an audience member sends a red packet as a gift in a live room, the comment area should announce it as a plain comment from that user reading "sent a red packet", and it should say so exactly once. Right now the test only checks that some red-packet send message appears, so a duplicate or a differently worded announcement passes unnoticed.

The test has a user with id 1002 send gift 2 through the audience gift panel. It waits until the wallet balance reaches 20 and the red packet fragment's openingPackets list is non-empty. It then checks the balance and that the first packet holds 10 coins. After that it collects room.commentFeedService.feeds together with heldFeeds and ORs a boolean over them. The boolean is true if any feed is a RedPackSendMessage whose mUser.mId is "1002". That proves some message arrived, but not its form or how often it arrived. The wanted behaviour is a CommentFeed from user 1002 whose mContent is "sent a red packet". Producing it probably means changes to how the send is turned into a comment feed elsewhere.

I change the boolean to a count and assert it is exactly 1. The match needs a CommentFeed with a non-null mUser, id "1002", and that exact content. The null check matters because some comment feeds likely carry no user. I still merge heldFeeds, since a paused comment area keeps feeds there until it resumes. An announcement posted late, or posted twice on separate looper turns, could land after the wait condition is already true. So before the assertions I idle the main looper five times with ShadowLooper to flush pending posts. That lets a duplicate show up and fail the exactly-one check.